On the sign-in screen, pressing sign in with an email typed but the password left empty does not show the "incorrect email or password" error the way a wrong password does. Firebase rejects empty credentials, so the user should instead see the usual error and stay on the sign-in screen.

Right now the sign-in button's listener in SignInFragment passes the email and password text straight to isCorrect. Firebase throws for an empty email or password rather than reporting a failure through a listener. So an empty field probably never reaches the normal error path that makes erorLayout visible. The simplest fix is to check both fields in the click listener before calling isCorrect. If either is empty, it sets erorText to the same "Некорректная почта или пароль" message and shows erorLayout. I'd rather guard at the call site than try to catch the exception inside isCorrect, because the empty case is known up front and needs no network round trip.

The test drives the real flow in RegistrationTest. It launches, taps next, then sign_in to reach the form, types only an email, and taps sign_in again. It then asserts that eror_layout is VISIBLE and that the shown fragment is still SignInFragment, which proves nothing navigated away.